UpdateDialogData writes its preference entries using hard-coded key strings that repeat literals kept elsewhere in the app. If a key is renamed in one place only, the premium link or the saved update JSON can quietly stop being found. Every use of each key should come from one shared definition.

Today UpdateDialogData stores the premium URL under the literal "PremiumPlayerLink" and the raw update JSON under "UPDATE_JSON_STRING", both through VideoPlayerHDApp.storeString. VideoPlayerHDApp already declares public constants with exactly these values, PREMIUM_PLAYER_LINK and UPDATE_JSON_STRING. So the right move is to refer to those constants, not to add a second set of keys local to this class. The stored values stay the same, so data already saved stays readable. The raw JSON should still be written only after every required field parses, and the argument order into the dialog model stays as it is.

Since I am touching the helpers anyway, I also want to tidy their naming. USB_APPS becomes APP_PREFS, and the vague parameter names (mMetaUrl, string, mCurpage) become inKey and inValue. The file name "VIDEOPLAYERHD Apps" must stay exactly as it is. I still need to check other readers of these keys, probably through getPref, and switch them to the constants too. A test should store both values after parsing valid update JSON and read them back through getPref using the constants.